In the employee file panel, when the action button is in "Edit" mode, the table always jumps back to a computed row whenever this code runs. That overrides the row the user picked. The selection should only be forced back when an add is actually in progress, so normal browsing and editing keep the user's choice.

In this branch, when actionButton equals "Edit", the code turns row selection back on. It then always calls table.changeSelection with the row from GetRowTableSelection() and column 0. That works when a new record has just been added and its row needs to be highlighted. In every other edit situation it fights the user, snapping the selection back to whatever GetRowTableSelection() computes. I would still need to check what that method returns when nothing was added; it may be stale or unrelated.

I'll guard the forced selection so it only happens when btAdd is disabled and newCode is non-null. I read that combination as the state where an add is under way and a fresh code exists. Row selection is still re-enabled unconditionally, so the other branches and the plain edit case behave as they do now. I'm choosing a guard over removing the call because the add flow probably depends on it. A test should check two things. After adding an employee, the new row is selected. When editing with btAdd enabled, or with newCode null, the user's selected row stays put.